In the underway-orders list, rows sometimes show information that belongs to a different order. When an order has no order ID, time, return place, loading place, or contact name, its row shows a value from another order that was displayed earlier in that spot. This is most visible while scrolling. Each row should show only its own order's data, and missing fields should appear blank. Also, when loading a contact fails, the user sees nothing at all and should get a short message saying fetching the contact failed.

In the group view of UnderwayOrderAdapter, the holder's TextViews are filled only when a field is usable. That means non-empty and not the literal string "null". This applies to mOrder_id, mOrder_time, mOrder_return and mOrder_loding, and to mOrder_user from childData's "realName" in the child view. When the check fails, nothing is written. Because ExpandableListView recycles convertViews through the holder, the text from the last order bound to that view stays in place. That is the cause of the stale data.

The fix is to give each of those checks an else branch that sets the text to an empty string, so every bind writes every field. I could instead clear all fields at the top of getGroupView/getChildView before filling them. But the per-branch else keeps each field's logic in one place and avoids setting the text twice. The formatted-time case needs the same treatment: whatever condition guards the mTime parse, the else must clear mOrder_time. Other child fields bound further down probably need the same look, but I'm limiting this to the ones clearly guarded this way.

Separately, the JSONException catch around the contact lookup only prints the stack trace. I'll add a short Toast there ("获取联系人失败") using the adapter's context. This catch seems to run inside a response callback, and I should check whether that callback is on the main thread. A test should bind an order with all fields, then rebind the same view with one whose fields are empty or "null", and check that every field comes out blank.